Several write endpoints report success even when the database refuses the row. Device add, role and function grants, user roles, tree themes, story save and send, and file upload all need to return a failure (ret false or an error message) when the insert fails. The shared-resource listing returns every resource of a type, even unshared ones, and it should only list resources marked shared. Uploads drop the custom "name" field and give every file in one request the same stored filename, so later files overwrite earlier ones. Each file needs its own stored file and the chosen name.

The common thread is that most write paths swallow database errors. A helper catches the exception, prints the stack trace and returns normally, so the servlet reports success whatever happened. TTemplate.AddTag returns void and only bails out early in its catch. The two Upload servlets call addResource and ignore what it returns. The delete path in TResource returns the id even after the delete has failed. I'll make the helpers report failure: AddTag returns a boolean, and delete returns "" on error. The callers then check the result. The Upload servlets treat any addResource result that does not start with "{ret:true" as an exception. The pad/pc servlet then prints "{ret:false, msg:'upload error.'}" and stops. The other servlet sets a 500 status. The device, role, theme and story servlets probably need the same check, and I still have to look at each one.

The upload bug has two causes. Multipart form fields never reach request.getParameter, so the "name" field is always null and the original filename is used instead. In the pad/pc servlet the uuid is also generated once, before the loop, so every file in a request gets the same stored name. I'll read the "name" form field out of the FileItem list itself, keeping request.getParameter only as a fallback, and draw a fresh UUID for each file. The original-name fallback split on a quoted separator, which never matches a path. Splitting on forward or back slashes gives the base name. Because the name field comes before the files in the body, reading it as it streams past is enough.

For sharing, the page query and the count query in TResource both filter on is_share=1 and the type. Status and owner are left unchanged. The count has to match the page so that "total" stays consistent. While I'm in that code, a blank or null index prints as 1 instead of the raw value. TbResource's JSON uses String.valueOf for share, status and type, so a null Integer no longer throws.

To test any of this I need a resource's id. addResource generated its own random id and ignored the one on the bean. I'll have it use tbResource.getId(), and the test helper addResource will return the id it gets back. The test can then mark one of two resources shared, check that "total" equals the count of shared rows of type 5, check that the user shows up exactly once, and check that no entry has share '0'.

I'll force database failures with a 300-character string, which should be longer than any column it goes into. Then I assert that each endpoint answers ret false, or "save error." for story save and send, or the upload error for a pad upload whose filename is that long. I'll also pin functroleadd with level=3 and device add without posid ("postionId null.").

For multi-file upload the test sends a name field and two files, a.jpg with "first" and b.jpg with "content". It asserts that both rows carry "My photo", that their urls differ, and that fetching both urls returns the set {"first", "content"}. That last check proves neither file overwrote the other. A Set is used because the row order by is_time and is_url isn't guaranteed to follow the upload order.